On a cook's home page, the recipe and video tabs share one list and one pull-to-refresh. If I start loading more recipes and switch to videos before the answer comes back, recipe rows land in the video list, and the page counters drift. A load-more that fails skips a page for good, so the next attempt jumps past the missing rows. Tapping the tab that is already open widens the grid spacing each time. In one toolbar state the title is white on a white bar and cannot be read. Each tab should keep its own rows and pages, and a failed page should be fetched again.

Today getProList works out index from its Type argument, and for the default Type of 2 it replaces it with tab_ch.currentItem + 2, so 2 means recipes and 3 means videos. Later in the function, though, index is mostly ignored. The page number it sends is chosen by tab_ch.currentItem == 0. The onSuccess callback also reads the current tab again when the reply arrives, to decide between list_data1 with adapterCooks1 and list_data2 with adapterCooks2. So a reply that arrives after a tab switch is written into the wrong list, and the load-more switch on the shared lay_refresh_ch is set from the wrong tab's last_page.

The fix is to let index decide both the page that is sent and the list that the reply fills. index is captured when the request starts, so it stays correct however long the reply takes. I could instead cancel the request on a tab switch, or keep one request per tab with its own callback. Both are heavier, and the function already computes the value I need. The shared refresh layout still needs care. isLoadMore1 and isLoadMore2 should always record the result. The layout's setEnableLoadMore should only be called when the reply's tab is the one on screen, otherwise a late video reply could switch off load-more for visible recipes. The empty placeholder, as its comment says, is decided by the tab that is current when the request completes. I am leaving that as it is.

For failures, the load-more listener advances the page before it requests. So in onFinaly, when isSuccess is false, I step back pageNum1 for index 2 or pageNum2 for index 3. The guard is that the page is above 1, so a failed first load never drops the counter to zero. The same pattern probably applies to FGHome, FGVideo, FGRecipe and Fg_CookerList, which share the advance-then-request shape. Those fragments also touch their refresh layouts in callbacks that can fire after the view is gone, so those accesses should become null-safe. Each of those still needs a look as I go.

Two smaller issues sit in the same file. When a tab is shown, the code calls rlv_ch.addItemDecoration(decoration) each time, so tapping the tab that is already open stacks the same decoration again. Removing it first keeps exactly one, and removal of a decoration that is not attached should be harmless. In the scroll branch where the toolbar and status bar blend fully to white and the back icon switches, the title is set to white. It should be black so it can be read.

Tests should pin these down. After tapping the current tab, the list has exactly one item decoration. A failed load-more followed by a retry yields the expected next rows. One test starts a load-more on the recipe tab, switches to videos before the reply is released, and waits for the refresh to settle. It then checks that the video list holds no recipe rows, and that returning to recipes shows the added row. A similar check for the cook list fragment would cover the page step-back there.